The travel screen and its store talk through bare integers: the store sets an action type of 0, 2 or 3, the fragment switches on 2, 3, 20 and 21, and only a doc comment explains what each number means. This makes it easy for the two sides to drift apart and hard to read either one. Both sides should refer to these view states by shared, named values that mean the same thing everywhere, and behaviour should not change.

Right now TravelStore keeps an int mActionType. It resets it to 0 in onPause and after the delete actions, and on the empty-token refresh path. GuestCreateTrip sets it to 3 when mTrips is non-empty and to 2 otherwise. TravelFragment's excuteAction switches on those values. 2 launches trip creation. 3 shows the guest alert. 20 hides loading and shows the load-failed toast. 21 shows the leave-failed toast and leaves loading as it is. Anything else hides loading. Nothing ties the two files together except matching literals and comments. I'll move every code into ViewActionType in common.interfaces as int constants: Hiden, CreateTrip, NotCreateTrip, LoadFailed and DeleteTripFailed. An enum would be stricter. But mActionType is an int read through getViewActionType, and the switch uses case labels, so compile-time int constants fit without changing any signatures.

The values must stay exactly 0, 2, 3, 20 and 21 so nothing changes at runtime. In particular, Hiden has to be 0. It should keep landing in the default branch, not match any named case. Both files import the new interface and replace their literals, and the doc comments should use the names instead of the numbers. Other places that set 20 or 21, probably the fetch and delete error handlers in the store, still need a look so that no bare literals are left. A test should check each constant's value and that the fragment still reacts to each code as before.